The upload listener that fetches a stored photo's download URL keeps its two LiveData holders under the names "loading" and "failure". Those names do not say what the holders carry, and they match neither the download-URL listener they are passed to nor the related listeners. I want names that say what each holder tracks, so the photo upload flow reads consistently and callers pass the right holder in each position.

RemoteLoadListener holds a StorageReference and two MutableLiveData fields, loading and failure. On a successful upload it asks source for its download URL and hands both holders to a DownloadUrlListener on the main thread. Nothing in this class reads or writes the holders, so the names only describe intent. FetchOnSuccess and UriDistributor in the same flow are moving to photoInProgress and photoUrl, and I will use the same pair here. This is a pure rename of the fields and constructor parameters, with the comment reworded to say "the same two holders". Behaviour should not change.

Argument order matters. The old first slot, loading, becomes photoInProgress, and the second, failure, becomes photoUrl. I will keep the same positional order when passing them to DownloadUrlListener. I still need to check that DownloadUrlListener treats its first argument as the in-progress flag and its second as the URL holder. Any direct readers of the public fields loading or failure elsewhere will also need updating. A test should confirm that onSuccess passes photoInProgress first and photoUrl second, and that the URL still arrives on the main thread.